In DeleteEstimateItemRequestResponseHandler, the first parameter of getResponseFromXml is named userId. The value is probably not a user identifier, so anyone reading or overriding the method can misread what it carries. It should get a neutral, accurate name without any change in behaviour.

Right now getResponseFromXml takes a long called userId. The method does nothing with it except hand it on to getResponseFromCacheOrReturnError, in both the null-childElement branch and the branch where the element name is not "entity". The value probably identifies the request or record rather than a user, so the name misleads. I'll rename it to id, which matches what the value really is. I won't introduce anything more specific, because I can't be sure the value always means one particular entity.

This is only a rename of a parameter inside the method. Both forwarding calls need the new name, and so does any later use of the parameter further down the method, which I still need to check. Parameter names in Java aren't part of the signature, so overrides and callers keep working. The arguments passed (2, 16 and the error strings) and the offline-path handling stay the same. Existing tests should pass unchanged, and no new test is needed beyond confirming the same id reaches getResponseFromCacheOrReturnError.